Every time the levels screen opens, loads level data, or restyles a view's text or image colour, the code creates a new single-thread executor and then leaves it running. Each of those executors holds on to its worker thread after the one task is done. Over a long session this keeps piling up idle threads and the memory behind them. Each executor should release its thread once its task finishes, and the work itself should behave exactly as it does today.

Right now LevelsActivity calls Executors.newSingleThreadExecutor() in several places and stores the result in a variable typed as plain Executor. These are the LevelBackgroundTask run, the LevelsLoadPoster and LevelsAdPoster runs, and loadLevelData, which queues LevelsAssetLoader. GameBoardStyler does the same in setViewTextColor and setViewImageColorFilter. Each call submits exactly one Runnable and then drops the reference. Executors built this way are ThreadPoolExecutors with a core thread that does not time out. That thread parks after its task and stays alive, so every screen open leaks three threads and every colour change leaks one.

The fix is to call shutdown() right after execute() on each of these executors. shutdown() refuses new work but lets already-submitted tasks finish, and after that the worker exits. Nothing is lost, because each executor only ever gets that one task. shutdownNow() would interrupt the running task, which would be wrong here. A shared long-lived executor is another option, but it changes ordering and lifetime across callers, so I'll keep the per-call executors. To reach shutdown() I need the ExecutorService type instead of Executor. The java.util.concurrent.Executor import becomes unused in both files and should go. In LevelsActivity the executor variable gets reassigned to a fresh executor for LevelsAdPoster, so the first one must already be shut down before that happens.

A test should check that each submitted task still runs and posts its result through the main-looper Handler. It should also check that the executor ends up terminated afterwards, and that repeated calls to loadLevelData or the styler methods don't make the live thread count grow.